The Spine animation player is written against a nonstandard skeleton runtime: its calls use short, unclear method names and depend on extras such as per-animation ids, a mix flag on animations and a per-animation step. We want the game on the standard Spine runtime, and this player does not build against it. It should play, loop, mix and time animations, and route events, completions and sound cues exactly as before: animations keyed by the game's integer hash ids, events 783, 786 and 787 handled specially, loop counting intact, and a missing animation logged rather than crashing.

Right now SpineAnimationPlayer talks to the skeleton runtime through calls like skeleton.D(true), state.o(0, id, loop, skeleton), state.t(delta), state.m(0), event.a()/b()/c() and trackEntry.a().c. Their meaning is only clear from context. Some of them rely on features the standard runtime lacks. setAnimation takes an integer id directly, animations carry an id field c, Animation has a boolean e that mixing sets, and Animation.f() is called on every animation in the three-argument constructor when its boolean argument is true and GameSettings.isInterstitialSuppressed is set. Against the standard runtime none of this compiles, so the whole class has to move to the public API.

Most of it maps one-to-one. setFlipY, getData, addListener, the listener's start, interrupt, event, complete, end and dispose, getTrackIndex, setTrackTime, update, apply, getCurrent, getAnimationTime, updateWorldTransform, and the Event getters getFloat, getInt and getString all take the place of the old calls. TextureAtlas.dispose takes the place of atlas.a(). The one real gap is the integer animation id. The game keys animations by hashes from PlatformService2, and the complete callback's comment insists that the id passed to onAnimationLoop uses the same id space as setAnimation. I route both directions through SpineCompat: findAnimation(skeletonData, id) to resolve an id, and animationId(animation) to get it back. The same helpers serve other code such as Customer2, which used anim.c. I will not keep a side table inside this class. That would split the id mapping across callers.

The mix flag e and the per-animation step f() have no counterpart. I drop the flag writes in mixAnimationById, mixAnimation and mixAnimationByName and call setMix directly. The boolean constructor keeps its signature, so callers are unaffected. It now just delegates to the two-argument constructor, and its doc says the flag changes nothing on this runtime. The AnimationListener import also moves from the debug package to autocomplete to match where that class lives now.

Edge cases. findAnimation probably returns null for an unknown id, and the standard setAnimation rejects a null animation with IllegalArgumentException. The existing catch in the play path already turns that into the "NOT FOUND" log, which keeps the current missing-animation behaviour; I should confirm SpineCompat returns null rather than throwing something else. The replay inside onAnimationLoop is outside that catch. It reuses animationIndex, which just played, so it should resolve. mixAnimationById with an unknown id will throw from setMix rather than from a field write; that still needs a look at callers. mixAnimationByName no longer skips a missing source name up front. The standard setMix(String, String, float) throws on a missing name, and the existing try/catch prints it, so I reword the doc to say that.

getTime now returns getAnimationTime, which wraps for looping tracks. I assume that matches what the old b() returned, but it is worth checking against callers that compare times. setTime still depends on track 0 existing and keeps its RuntimeException.

A test should pin down several things. The id given to the complete callback must equal the id passed to setAnimation, so loop counting replays exactly the requested number of times. An unknown id must log instead of throwing. Events with float values 783, 786 and 787 must take their special paths, and other events must reach playSoundEvent and the owner with getInt, getFloat and getString in the right argument slots. mixAnimationByName with a nonexistent name must not propagate an exception.